On the set-username screen, the reset link does not reliably clear the name after the recommended name is restored. The recommend link and the reset/clear links track the entered name in different places, so they disagree. All of them should act on one shared current name.

Right now the reset listener checks `activity.suggestedAccount`, and the clear listener does too. If it is non-empty, the reset listener empties it, writes it back into `newUsernameEdit`, sets the text colour to opaque black and restores the custom-account prompt. `RecommendNameClickListener`, however, copies `initialUsername` into `activity.newUsername`. So restoring the recommendation probably never sets `suggestedAccount`, and the reset guard then treats the field as having nothing to clear. That mismatch is the cause.

Rather than having the recommend listener write both fields, I am folding them into a single `currentUsername` on the activity. All three listeners will read and write that one field. The activity's declarations, and any other users of `suggestedAccount` or `newUsername`, still need a look so nothing reads a stale name. I am keeping the order of clearing the field before `setText`, so the edit box gets an empty string and not the old name. A test should check that after the recommend click, reset empties the edit box, makes the text black and restores the prompt. It should also check that reset does nothing when the current name is already empty.